Flipping the active switch on a communication network row no longer lines up with the reworked network item holder. It still expects the old setting object and adapter callback. Toggling should mark that network active or inactive and flag it as edited. The spinner should follow the switch, and the list's switch-all state should refresh.

Case 8 of CheckedChangeHandler still works with the holder's earlier shape. It checks holder.bound, edits a NetworkSetting through its enabled and changed fields, and touches detailView. Then it calls updateEnabledState and casts holder.callback to NetworkSettingsAdapter.Callback for onSettingChanged. The holder now exposes listenersEnabled, a WidgetState called network, widgetSpinner, and a typed NetworkItemListener. The casts and names here have to follow. Because the listener is typed, I can call refreshSwitchAll on it directly instead of casting a loose callback. I also need to check that updateEnabled exists on the holder under that name.

The order matters. The handler writes active and dirty on the WidgetState, then enables or disables widgetSpinner and updates the holder. Only after that does it notify the listener, so refreshSwitchAll sees the edited network. Putting a fresh tag on the spinner keeps its onItemSelected from recording a selection, because that handler acts only when the tag is null. A test should cover two cases. With listenersEnabled false, a toggle changes nothing. With it true, active, dirty and the spinner's enabled state match isChecked before refreshSwitchAll runs exactly once.